In MainActivity's onActivityResult, the login result handling reads the "action" extra into a variable named errorCode. That misleads readers, since it holds a navigation action, not an error. The scan-result branch compares resultCode against a bare 101 with no link to the scanner that sends it. Both should read clearly. Behaviour must not change.

Today, when request 1 (the login page) returns, onActivityResult reads the "action" extra into a local called errorCode. A value of 2 switches mainVp to page 3, the cart, and a value of 1 switches it to page 4, the user center. The comment already calls this an action, so the variable name contradicts it. I will rename the local to action; the comparisons and page indices stay exactly as they are. The other branch checks resultCode == 101, then reads the "qrcode" extra and opens the search-result screen by barcode.

The literal 101 has to match whatever the scanning screen sets as its result code. Rather than add a new constant in MainActivity, I will refer to ScanCodeActivity.RESULT_DECODE_BITMAP. That keeps one source of truth, so the two sides cannot drift apart. This needs an import of com.bravario.ui.home.ScanCodeActivity. I still need to confirm that ScanCodeActivity declares that constant as accessible and that its value is 101. If the value differs, this stops being a pure rename and changes which results trigger the search. A quick check is that returning the scan result with a "qrcode" extra still opens the barcode search, and that login actions 1 and 2 still land on pages 4 and 3.